The deprecated bitmap-listener path in GlideImageLoader, which loads by resource id, URL or Uri into a SimpleTarget, overrides onLoadFailed and onResourceReady with extra model and from-memory-cache parameters. The standard Glide SimpleTarget probably has no such callbacks, so this path likely does not build, or its callbacks never fire.

Loading a bitmap through a ZyImageLoaderListener should work again. On success the listener should get the bitmap and the requested URL. On failure it should get an error with that URL. Screens such as notification covers depend on these callbacks.

Right now buildSimpleTarget takes only the listener. The anonymous SimpleTarget gets the request model from the callback arguments: onLoadFailed(errorDrawable, model) and onResourceReady(resource, model, transition, fromMemoryCache). It uses the model to recover the URL string and forwards fromMemoryCache to listener.onResponse. Those signatures probably do not match the Target callbacks Glide provides, which pass only the drawable, or the resource and the transition. So the overrides most likely cannot bind to anything.

The smallest fix is to keep the target and give it the model another way. I'll add a model parameter to buildSimpleTarget and let the anonymous class capture it. Then I override the standard onLoadFailed(errorDrawable) and onResourceReady(resource, transition), and the instanceof String checks keep working as before. The three callers here pass resId, url and uri.

A RequestListener could also supply the model, and even the data source, so a real cache flag could be reported. But it means a bigger rewrite of a deprecated path. So I will pass false for isCache. The listener contract allows that, though callers lose the hint.

Some edge cases follow from the instanceof String check. For a resource id or Uri model, success reports an empty string, and failure leaves the url null. Any other callers of buildSimpleTarget elsewhere in the project need a look, because the signature changes.

A test should load a served cover by URL and assert that exactly one callback arrives: "response <url> false", with the bitmap at its served size. A missing cover should produce a single "error <url>" callback.